The shared business log client can be built twice, or closed while another thread is fetching it, when several threads call `getInstance` and `flushClient` at the same moment. Callers can then end up with two connections or a half-set-up client. Concurrent use should always yield one consistent client.

Today `getInstance(ip, port, size)` checks whether `_staticLogClient` is null, and if so builds a new `BusinessLogClient` and sets its ip and the other fields. Per the javadoc, it also closes and rebuilds the client when the ip or port differ. `flushClient` closes the instance and sets it to null. Neither method holds a lock. Two threads can both see null and each create a client, and one of those clients is then lost without being closed. A thread can also get a client that another thread's `flushClient` is closing, or that is still being configured.

The simplest fix is to make both static methods `synchronized` on the class. They then share one monitor with each other, and the `LoginLogClient.getInstance` fix works the same way. Double-checked locking would need a volatile field and would still have to cover the rebuild-on-address-change path, so it gains little. Whole-method locking covers the check, the creation or rebuild, and the close. `flushClient` still fails if no instance exists, which I leave alone. A test should start many threads calling `getInstance` and confirm they all get the same instance.